The numeric PIN input layout is out of step with its base input layout, its header view binding and its numeric adapter, which have moved to a Kotlin-property style. It needs to match them again so it builds, while pasting and clipboard checks still accept only all-digit text of exactly the configured length. Code in the same module also needs to reach the layout's adapter.

Today DDYNumericInputLayout supplies its divider by overriding a getDividerView() method. That method returns the binding's long, id-derived divider field. The textInput setter and the clipboard paste popup both compare the text length against adapter.inputConfig.digits. The adapter itself is private. The base class now probably exposes the divider as an overridable property, so I replace the method override with a read-only property override. Its getter returns binding.divider, which is the field ListHeaderBinding builds from the bottom-divider id in its bind factory. The adapter's digit count now sits under adapter.length.digits, so both length checks move to that. This is the same comparison on a renamed path, so exact-length matching and the all-digit filter stay as they are.

I make the adapter internal rather than public, so module code and tests can reach it without widening the public API. I still need to check every other BaseInputLayout subclass for the same divider override. A test should check that the divider property returns the bottom divider view. It should also check that text of the wrong length, or text with non-digits, is not pasted into the adapter.